When the host activity is destroyed, the Bluetooth SPP scanner plugin stays attached. Its method and event channels keep answering, it keeps hold of the device, and the hardware scanner's receiver stays registered. Tearing down the activity should release all of these, so that a destroyed screen leaves no live channels or leaked receivers behind.

Right now MainActivity builds the messenger and both plugins in onCreate, and it passes a freshly built T5.a_2 binding straight into sppScanner.onAttachedToEngine. It keeps no reference to that binding and has no onDestroy. Nothing ever calls onDetachedFromEngine, so the "ru.delzon.auto/spp_scanner/methods" handler and the events stream handler stay registered on the messenger for as long as the messenger lives. I'll store the binding in a field, and in onDestroy I'll hand that same object to onDetachedFromEngine, then unregister hardwareScanner.scanReceiver before calling super. Tying this to the activity matches how the engine is owned here, since the activity creates the messenger itself. I still need to check that detaching clears both handlers and closes any open socket.

For the test, the helper currently throws away the controller, so I'll keep the ActivityController in a field and call destroy() at the end of the existing permission test. After that, calling "isSupported" should report not-implemented, and app.messenger.streamHandlers should no longer contain "ru.delzon.auto/spp_scanner/events".